The notification API interface is hard to read and maintain. Its imports, annotations and return types use names like o_2, b_2 and k_2 whose meaning is unclear, so nobody can tell at a glance which HTTP method an endpoint uses, where the request goes or what each call returns. I want the interface written against the real Retrofit annotations and RxJava types, with the same endpoints and behaviour. The other API interfaces in the data layer should get the same cleanup.

Today NotificationApi declares six endpoints. Each has an annotation named o_2 that carries a path, such as "/user.notification.get" or "/user.fcm.add". Each parameter has an annotation written as rf.b_2. The calls return either k_2 of a response type or a bare b_2. From how they are used, I read o_2 as POST and rf.b_2 as the request body annotation. k_2 looks like a single-value async result and b_2 like a call that completes with no value. Nothing is wrong at runtime. The problem is that these names hide intent from anyone reading or changing the file.

I'll swap in POST and Body from Retrofit and Single and Completable from RxJava. Every path string and method name stays exactly the same. The nullable return types stay too, List<RawNotification>? and RawNotificationSettingsResponse?, because the existing comment says the list can come back null. I'll keep Body fully qualified as before instead of adding another import. I'm not going to use an import alias the way CommunityApi currently does, renaming o_2 to POST. That keeps the cryptic name in the source and only moves the confusion.

The same rename has to go through PostApi, SettingsApi, CommunityApi and IgnoreApi, and probably other interfaces and callers as well. Any code that names these return types needs a look.

A test should pin down three things. Each method sends a POST to its exact path, with the request serialized as the body. The Completable calls complete on an empty response. getNotificationList tolerates a null list.